RoomDetailRecommendListBinder no longer builds, because the recommend view model's list LiveData now has a different accessor name than the one the binder calls. All three binding paths need to observe that list under its current name, so the room detail screen keeps getting recommend list updates. Delivery, lifecycle and null handling should behave exactly as before.

Each of the three binding paths in RoomDetailRecommendListBinder runs only when roomDetailViewModel, recommendViewModel and lifecycleOwner are all non-null. It then observes recommendViewModel.getRecommendList() with the lifecycle owner and passes each List into viewModel.getRoomItems().setValue. One comment notes that the same list reference is handed on, not a copy. The recommend view model now exposes that LiveData as getItemsLiveData(), so the old call no longer resolves. The same kind of rename runs through the other binders: getConfigLiveData becomes getRoomConfigs, getLiveRoomNoFlow becomes getLiveRoomNo, and getRoomReadyLive becomes getRoomReady.

I only change the accessor name, and I change it in all three paths. I don't add a compatibility alias on the view model or pull the repeated blocks into one helper, because this should stay a pure rename. The null guard, the final viewModel copy, the Observer<List> type and the uncopied reference all stay as they are. I still need to check that getItemsLiveData returns the same LiveData the old getter did and that nothing else calls getRecommendList. A test should confirm that a list posted through getItemsLiveData reaches getRoomItems as the same reference, for each of the three paths.